The single-button confirm dialog's button API is a mess. Callers across the login, registration, password-reset and font screens each use a different name (setButton$default, setPositiveRes, setPositiveButtonDefault, a four-argument setConfirmButton), and they do not agree with what the dialog actually offers. Worse, the default-argument helpers throw away any callback the caller passes. The dialog should have one consistent name, setConfirmButton, that accepts either a string or a string resource. A callback given to it must be kept, and there should be an easy way to add a button that only closes the dialog. The dialog's content must also be the binding's root view.

The dialog stores its button text and the onConfirm callback. onConfirm starts as NoOpCallback.instance, and the click class reads it through access$getOnConfirm$p when the button is clicked. Today there are two setters: setButton(String, block) and setButtonRes(int, block). The second resolves the resource and delegates to the first. Each has a static $default helper, but both helpers are wrong. When mask bit 2 is clear they pass null instead of the function0 they received. setButton checks the block with checkNotNullParameter, so any caller that supplies a real block through the helper gets an exception instead of its callback.

The activities that show error messages call this dialog with four different method names. Only setButton$default matches the current pair, so the API needs one name that all the call sites share. I will rename both setters to setConfirmButton and let the int and String overloads resolve by argument type. The two $default helpers become setConfirmButton$default overloads. Each one forwards function0 when bit 2 is clear and substitutes the existing no-op action when it is set: NoOpAction for the int form, NoOpDismissAction for the String form. I will also add setConfirmButton(int) with no block for the common "I know" case. It passes NoOpAction.instance to the int overload, so the button only closes the dialog. I considered keeping setButton and setButtonRes as aliases, but that would keep the naming drift that caused the mismatched call sites. Renaming outright and fixing every caller is cleaner.

In onCreate, setContentView currently takes tipDialogBinding.getRootView(). The binding's root accessor is getRoot(), which is also what the new ConfirmDialog uses. I will switch to getRoot() so the inflated layout itself becomes the content. The cancelable settings stay as they are: back press and outside touches are ignored, and the button is the only way out.

Edge cases: callers that pass null with mask 2 must keep working, and with the fix they get the no-op action, exactly as before. A caller that passes a real block with bit 2 clear now gets that block stored, where it used to throw. Because onConfirm is read at click time, calling setConfirmButton after onCreate still changes what happens on the next click. The doc comments that mention setButton need to refer to setConfirmButton. The activities have to move to setConfirmButton$default: ForgetPwdActivity, FontManageActivity, RegisterActivity, PwdLoginActivity, and probably other call sites that still need a look.

A test should check several things. setConfirmButton$default with mask 2 and a null block must not throw and must leave a no-op callback. With bit 2 clear and a non-null block, the block passed in must be the one invoked on click. The int overloads must resolve the resource text, and the one-argument form must only close the dialog. It would also help to assert that the content view is the binding's root.